The playback trim test sets only the hour and minute on the trim dialog and leaves the date alone. Its start time is three minutes before now, so a run near midnight can put the start on the previous day while the dialog still holds today's date. The trim then fails or picks the wrong range. The test should set the full moment, date included, the way a user would.

Today `setTime` takes the dialog's `TimePicker` and sets hour and minute from a `Calendar` built from the given millis. The test computes `start` as now minus 180000 ms, rounded down to the minute, and then sets the end to `start + 60000` after clicking `trim_end_layout`. The date is never touched, so whatever the dialog's `DatePicker` (`dpResult`) holds is probably combined with the chosen time. That date is most likely the current day, which is only correct when both moments fall on it. Near midnight the start, the end, or both can belong to another day. The minute-long range then becomes negative or about a day long, and the test fails depending on when it runs.

I will have `setTime` take the `Dialog` itself and look up both pickers there: the date first through `updateDate`, then hour and minute, as a user turns them. `Calendar.MONTH` is zero-based, and so is the month argument of `updateDate`, so no offset is needed. I could add a `DatePicker` parameter and keep the old signature, but both pickers live in the dialog and both call sites already hold it, so passing the dialog is simpler. The end-time call relies on the same pickers now editing the end after the layout click, as the old code already assumed for the time picker. That still deserves a look for the date picker too. The test should pin down that the trim succeeds and the dialog closes at any time of day, including when `start` and `start + 60000` straddle midnight.